The button layout code in the in-game purchase pop-up wraps its y-position expressions in casts that appear to do nothing, which clutters already long constructor calls and probably trips IDE or lint "redundant cast" warnings. The same noise runs through the other pop-ups, the HUD, the object factory and the ad banner. I want these casts gone and button placement left exactly as it is today.

In InGamePurchasePopUp, the sound, menu and continue buttons each take a y-position computed as the background region's height minus the button region's height plus a margin of 12 or 6, and each expression is wrapped in an (int) cast. The operands come from texture-region getHeight() calls and integer literals. The sibling PausePopup casts getWidth() and getHeight() to float, which suggests these getters already return int. If so, the whole expression is already int and the cast only adds noise. The x-positions are left as they are: the sound button's is the literal 15 + 15, the other two are built from soundButton.getX() and menuButton.getX() plus half a region width plus 18, and none of them carries a cast.

The point I have to confirm before dropping the casts is that getHeight() really returns int in the engine version we build against. If it returned float, removing (int) would stop truncating and could move a button by a fraction of a pixel. I also check that AnimatedButton and AnimatedToogleButton still receive the same numeric value either way; widening an int argument to a float parameter does not change it. I am not replacing the cast with Math.round or a float variable, because that would only be worth it if the value could be fractional. The same cleanup goes into GameOverPopUp, LevelCompletedPopUp, PausePopup, GameHUD, GameObjectFactory and the findViewById casts in AdsBanner. A test, or a quick layout check, should show the same button coordinates in every pop-up as before.